Monthly recurring payments drift once they pass through a short month. A subscription that starts on the 31st lands on the 29th in February and then stays on the 29th for every month after. Projected occurrences and the computed next due date should keep the start's day of month, clamping only in months that are too short. That way renewals and planned payments line up with the real billing day.

RecurrenceProjector steps from one occurrence to the next with nextDateMillis(current, interval, intervalN). Each step therefore starts from the previous result. If a month clamps the day, for example Jan 31 to Feb 29, the following step only sees the 29th, and the original day is lost for good. This happens in three places: the skip-forward loop that reaches fromDateMillis, the loop that emits PLANNED_RECURRING occurrences, and the loop that finds the occurrence after afterDateMillis. The fix is to take the start's day of month once, from rule.startDateMillis in the system default zone, and pass it into nextDateMillis as an anchor. nextDateMillis has to change so it aims for that day each time and clamps to the month's length. I prefer this to recomputing each date as start plus k intervals, because it keeps the existing loops and their next <= current guard that stops an endless loop. Weekly and daily steps should probably ignore the anchor, and I still need to check how nextDateMillis handles them. Yearly steps need the same treatment: a Feb 29 start should land on Feb 28 in non-leap years. A test should pin down that a Jan 31 monthly start comes back to May 31, and that a Feb 29 yearly start falls on Feb 28, 2025.